The closeable-fields toolbar model lives under the toolbar feature package and carries a name that doesn't say it is a model. It is shared with selection screens, so it belongs with the selection UI code under a clearer name. Generated bindings such as the list screen binding must keep compiling against it.

The list screen binding, ListScreenBinding3, imports CloseableFields from the toolbar close view-model package. It declares a local `fields` of that type, which starts null. When the 0x3 dirty mask hits, meaning a model change or a full invalidate, the binding hands those fields down to the toolbar, and a null model passes null along. The type is moving into the selection UI package as CloseableFieldsModel. Every binding that names it breaks until it follows. For this binding that means the import and the local declaration. The mask logic and the null handling stay as they are. I am changing references only, not behaviour, so I won't add an alias or keep a deprecated copy in the old package.

ImageToolbarBinding needs the same treatment for its toolbarModelLanguageFilter local, and other bindings and layouts probably reference the type too. I still need to search the whole project, including any layout XML variable types, for the old fully qualified name. A compile of all binding classes is the real check. A binding test that sets a null view model should confirm that null fields still reach the toolbar.